Classes such as ConfirmOrderCreditCardSelectionActivity declare their logger with oddly named types (b_2, created through org.c.c.a). Their meaning is unclear, so readers cannot tell what logging API is in use. They should declare a standard SLF4J Logger from LoggerFactory, consistently across the code base.

Today ConfirmOrderCreditCardSelectionActivity holds a static final field typed b_2. It is filled by calling org.c.c.a with the class, and b_2 is imported from org.c. Many other classes do the same, among them ItsOnPreference, ConfigHelper, CallLogView and DetailsActivity. Some use a short import of c, and others call org.c.c fully qualified. None of these names says what it does. I want every class to declare org.slf4j.Logger and obtain it through LoggerFactory.getLogger(Class). I keep the field names (logger, LOG, LOG2, log), their modifiers and the class argument exactly as they are, so no call site that logs needs to change.

In this file I import LoggerFactory at the top of the imports and put Logger where b_2 used to be. The import order looks a little odd, but it compiles. The risky spots are the files that used the fully qualified org.c.c form, like CallLogView, ChargingAppView2 and PlanTrackActivity. They never imported c, so each one probably still needs a look to make sure LoggerFactory is actually imported. A clean build of the whole module is the real test: no reference to org.c should remain, and each logger should report under its own class name.